The test checking that each digit of a number lands in its own place-value box covers only a few long numbers. It misses short numbers and several intermediate lengths, so layout bugs at those sizes would go unnoticed. It should cover numbers of every length.

The test plays the hard sprite level of PlaceValueHome through Practice, sets min and max to the first entry of a numbers array, and solves it with a finger. It then loops over the array checking each number. Today that array holds 4035, 120045, 1020304 and 987654321, which are four, six, seven and nine digits. The name still speaks of two- and three-digit numbers, but neither length is present, and one, five and eight digits are never tried.

I'll widen the array so it has one value of each length from one to nine digits: 7, 45, 305, 4035, 40305, 120045, 1020304, 12003456, 987654321. Zeros inside the middle values matter, because an empty place has to keep its own box and not shift later digits. Since the first element seeds min and max, the first solve now runs on a single digit, which is the smallest case. I'll rename the test to say it covers numbers of every length. The loop body and solve helper need no change.